When several threads hit IdManager's initialization at the same time, the setup can run more than once. This creates extra IdManager instances, starts the background thread again, and builds a second IdProvider. Initialization should happen exactly once, even under concurrent first access.

Right now the init path checks `useSystemUi == null` and `idProvider == null` outside the lock. It then enters `synchronized (IdManager.class)` and assigns without checking again. Two threads can both pass the outer check and then take the lock one after the other. The second thread overwrites `useSystemUi` with a fresh IdManager, calls `initThread()` a second time, replaces `idProvider`, and reruns `checkEnabled()`. Starting the thread twice is probably the most harmful part.

The fix is to repeat the null check inside each synchronized block, so the work only runs if the field is still unset. This is the usual double-checked pattern. Making the whole method synchronized would also work, but it would add locking on every call after init.

For double-checking to be fully correct, `useSystemUi` and `idProvider` probably need to be volatile. I still need to check their declarations.

A test should start many threads calling init concurrently. It should assert that `initThread` runs once and that every caller sees the same `idProvider` instance.